UserInfoActivity calls LoginPrefs.setLoggedIn and LoginPrefs.setZmxyBound, which don't match the login-preference setter names used elsewhere, so the screen doesn't build. Logout on an expired session (code 206) and marking the Zhima credit binding before withdrawal must keep working.

Today UserInfoActivity writes login state through two LoginPrefs setters. When the server answers with code 206 (not logged in), it calls setLoggedIn(false) and then clears the task so the user must log in again. When bean.isCertPass() is true, it calls setZmxyBound(true) and then opens Apply_WithDrawActivity. The related activities that are changing, LoginInActivity and VerifyCodeActivity, move to setLogin for the same flag, so this screen has to use the same names: setLogin for the session flag and setBindZmxy for the binding flag.

I rename only these two calls and keep their arguments and control flow. I could add aliases in LoginPrefs instead, but two names for one preference invite drift. Any other caller of the old names probably needs the same update, so I'll search the project for them. A test should check that code 206 leaves the login flag false and that a passing certification sets the binding flag before the withdrawal screen starts.